The place mark's detail data carries a name, note and coordinates but not what kind of place it is. Because of that, the edit screen cannot show or preserve the place's type, and it has no clear description value for the user's text. Place details should carry the type, with a sensible default, and expose the user's note as the description.

Today PlaceDetails holds placeName, note and coordinates, and nothing about the place type. The review view model builds it from the stored mark. The new edit view model also builds it and lets the user change name, description, type, date and time. Without a type on the data class, the edit fragment, which works with MapMark.PlaceType under the alias PlaceMarkType, has nothing to bind. So I am adding a type field of MapMark.PlaceType. I default it to MapMark.PlaceType.Place so that existing call sites that do not pass a type still compile and behave as a plain place. The review view model should pass the mark's type, falling back to Place when the mark is not a PlaceType.

I keep note as the stored field and add description as a read-only alias that returns note. I don't rename note, because other readers probably still use it. A test should check that PlaceDetails built without a type reports Place. It should also check that description equals note, including when note is null. Finally, it should check that the review view model falls back to Place for a non-place type.